The employee tab of the search screen has fallen out of step with the code around it. It still uses the old employee list adapter and calls the paging list view, the user profile screen's companion and the v2 screens by names that no longer match what those classes offer. The tab should show employee results through the same employee adapter the selection screens use. Paging should keep working and stop cleanly at the last page, and tapping a row should still open that user's profile. The search tabs need to build and behave consistently again.

Today SearchEmployeesFragment builds an EmployeeListAdapter in onCreateView and fills it with addItems. After each page it tells mList about the result with finishLoading. For a non-empty page it installs a paging listener that calls updatePagingState. That method reads the rank of the first item: a rank of -1 calls setNoMoreItems, and anything else calls showLoading and fetches the next page. A row click opens UserProfileV2Activity through companion.newIntent. Those names are the problem. The list view and the Kotlin companions now use onFinishLoading, startLoading, Companion and createIntent, and the sibling search fragments and SearchActivity are being moved to the same names.

I'm switching to NewEmployeeListAdapter from the selection package rather than keeping a second employee adapter alive for one screen. Its method for appending users is addUsers. It probably still offers clear() and getItem(), which this fragment relies on. I still need to check that getItem() returns a UserViewModel, or null for rows that have none, because onItemClick casts to UserViewModel and returns early when the model is null. For the end of paging I'll use onFinishLoading(false, null) in place of a separate "no more items" call. That is the same call the empty-page branch already makes, so both ways of reaching the end go through one path.

The edge cases are the same as before. The paging listener is installed only when output.size() > 0, so output.get(0) in updatePagingState can't hit an empty list. An empty page installs no listener, and paging stops there. The first load still goes through loadDefault with a null query. The empty view is still attached only after a load finishes. SearchGroupFragment, SearchThroughFragment and SearchActivity need the matching renames: onFinishLoading, Companion.createIntent, the Extra-prefixed result keys, and the proper TabLayout listener methods.

A test should check four things. First, a non-empty first page fills the adapter and leaves paging enabled. Second, an empty page calls onFinishLoading(false, null) and installs no listener. Third, a first item with rank -1 ends paging, while any other rank calls startLoading and fetches again with reload set to false. Fourth, clicking a row starts the profile screen with that model's id.